The map info-window helper's one-line message builders only accept the older SubMessage model. The info-window code now carries this data in the PointInfo model, and the countdown window already reads from a different model too. Callers holding PointInfo cannot use the shared helper without converting first. Both overloads of getOneLineMessage should take PointInfo directly. On screen, nothing should change: the same order of text pieces, the same sizes and colours, the same "0" placeholder, and the same trimming of whole numbers. Existing screens must look exactly as they do now.

Right now both getOneLineMessage overloads in InfoWindowHelper take a SubMessage and build a TextBuilder from it. The two-argument form first adds formattedText as a middle-sized line, coloured with formattedTextColorRes when that is above zero and orange otherwise. It then adds the left text in small black. Next it adds either the money-unit text, or the numeric value followed by its unit, or a "0" followed by the unit. It ends with the right text in small black. The three-argument form adds to a builder passed in, or creates one, and skips the formattedText and money-unit parts. When the value is zero it shows neither the number nor the unit.

The need is a model switch. The data now comes in as PointInfo, and the helper's signature is the only thing stopping callers from passing it straight in. The countdown window is being moved in the same spirit from CircleCountDownModel to LabelModel. I want to keep the rendering logic exactly as it is and only change which accessors feed each slot.

The slot mapping I'll use is this. address takes the first-line text, and level takes the colour resource. getTitle takes the left text, and name takes the money-unit override. getDistance takes the numeric value, getType takes the unit next to the number, and getUnit takes the trailing right text. Some of these names read oddly for what they hold, since level is a colour resource and getUnit now fills the right-hand slot while getType is the unit. Why PointInfo is shaped this way is unclear to me. Still, each field has to land in the same slot its SubMessage counterpart used, so what renders stays the same. I considered adding an adapter that turns PointInfo into SubMessage and leaving the helper alone. But that keeps a second model alive only for this file, and the countdown window is already moving off its old model. Changing the parameter type directly is simpler.

The edge cases must carry over unchanged. A null message returns null from the two-argument form. The three-argument form returns whatever builder it was given, which may itself be null. A colour value of zero or below still means "not set" and falls back to orange. A non-empty name still wins over the number, so distance and type are then never shown. A zero distance with a non-empty type still shows the "0" placeholder, but only in the two-argument form. A whole distance still drops its decimal, so 3.0 shows "3" and 3.5 shows "3.5". The int cast still caps values above Integer.MAX_VALUE, and I won't change that here.

Outside this file, every caller that passes a SubMessage needs a look. Each one should build or pass a PointInfo with the matching fields set, or it won't compile. The import moves from SubMessage to PointInfo. I should also check whether anything else still refers to SubMessage before anyone deletes it. That is probably true of other info-window classes, but it needs checking.

A test should fix the output of both overloads for a set of PointInfo inputs. It should cover a null message, an address with level zero and with a positive level, and a name alongside a non-zero distance. It should also cover a whole and a fractional distance, and a zero distance with and without a type. Each case should check the exact text pieces, in order, with their size and colour resources. For the three-argument form, the test should confirm that a zero distance adds nothing, and that a builder passed in is reused rather than replaced.